The edit-profile screen lets some bad input through and can crash. After the username has passed its availability check, clearing it still allows saving with an empty name. Ticking the change-password box and saving without typing a password also goes through. Leaving the screen shortly after typing can crash the app when the delayed field checks fire with no activity attached. Saving should be refused while the username is empty, or while the password box is ticked and the password fields are not valid. Leaving the screen mid-check should never crash.

The form check walks the seven index slots of isChanged and isValid, which both start all false. For most fields, a slot blocks saving only when it is changed and invalid. With the change-password box checked, the two password slots today use that same changed-and-invalid rule. So ticking the box and touching neither password field counts as unchanged, and the form passes. That is the password hole. I want both password slots to block until isValid is true, whether or not they were edited. Because isValid starts false, an untouched password field now blocks saving by default while the box is ticked. That is exactly the intended behaviour, and the class and array comments need rewording to say so.

The username hole comes from how its validity is set. onTextChanged only recomputes isChanged. isValid[USERNAME_INDEX] is written only by the database task's onSuccess/onFail, and the debounced run starts that task only when validateUsername() passes and the text differs from the stored name. An empty name never reaches the task, so a true left over from an earlier successful check survives. The simplest fix is to set the slot to false in onTextChanged whenever the text is empty. Running the database check for empty input instead would make a pointless network call and depend on how the server answers an empty value. Non-empty edits still go through the existing debounce and callback.

The crashes come from the debounced TimerTasks. They run on the Timer's thread after DELAY and call getActivity().runOnUiThread(...). If the user has navigated away in the meantime, getActivity() returns null and this throws. For the field validators I plan to post the runnable through the fragment's view instead of the activity. The runnable only touches EditTexts inside that view, so that is the natural owner, and it removes the null activity dereference. I should confirm that view here is the fragment's inflated root captured in onCreateView. I should also check how a post to a detached view behaves on the API levels we target, so the comment's claim that it never runs once the view is gone holds.

The username timer is different because it builds a ValidateFormWithDBTask with getActivity() as an argument. A guard with isAdded() before anything else in that condition skips the check once the fragment is gone. Checking getActivity() for null inline would also work, but isAdded() reads more clearly. The async task's own callbacks, onSuccess and onFail, may still land after detachment. I should check that they only touch the captured view and not the activity.

Related edits in other classes follow the same theme of work finishing after the screen is gone. TrackOrderFragment switches to getView() with a null check, and SelectAddressFragment guards on isAdded(). ValidateFormWithDBTask now treats an unparseable reply as a failure instead of throwing. None of these require changes here beyond keeping the approach consistent. The comment in the password onTextChanged about a mismatch blocking even when the confirm field was never touched becomes redundant under the new rule, so I will shorten it.

A test should pin down three things. First, after a username passes its check, clearing it makes saving fail. Second, ticking the change-password box with both password fields untouched makes saving fail, and typing a matching valid pair lets it through. Third, leaving the edit screen before DELAY elapses, then letting the timers fire, does not crash. It should also confirm that an untouched form with the box unchecked still saves, so the default path keeps working.